Each time the scanner screen is paused and resumed, one more surface listener piles up on the camera preview. The stale listeners go on running against a released camera. Pausing should detach the listener so only one is active after any number of pause/resume cycles.

Right now the setup path reached from onResume builds a new ScannerSurfaceCallback(this) and adds it to surfaceView's holder. Nothing ever takes it off again. onPause only calls super.onPause() and cameraSource?.release(), so the old callback stays registered on the SurfaceHolder. After several cycles the holder probably fires surface events into several callbacks. They all hold the activity and may try to start or stop a camera source that has already been released. Leaks and double starts are both likely.

I'll keep the live callback in a nullable field. When I register it, I also store it. In onPause, after releasing the camera, I remove that one instance from surfaceView?.holder and clear the field. I'm keeping the field because removeCallback needs the same object reference that was added. Safe calls cover the case where onPause runs before setup, or where surfaceView is null. A test should run several pause/resume cycles and check that the holder dispatches surface events to exactly one callback.